The edit text's quick-slide handling mismanages its velocity tracker. Releasing it only clears the tracker and never returns it to the system pool. A move event arriving after release can also hit a null tracker and crash. Swipe tracking should release cleanly and never crash.

Right now releaseVelocityTracker calls clear() on vTracker and then sets the field to null. Clearing only resets the collected samples. The obtained VelocityTracker is never recycled, so each obtain/release cycle leaks one out of the framework pool. The fix is recycle(), which is the correct way to hand an obtained tracker back. I still null the field afterwards so a recycled instance is never reused.

The ACTION_MOVE branch currently checks only ifRegisterQuickSlide before calling addMovement and computeCurrentVelocity. Once the tracker is released and nulled, a stray move event can dereference null, for example when the gesture was cancelled or the tracker was never obtained. I am adding a vTracker null check to that condition rather than lazily obtaining a tracker there, because a fresh tracker mid-gesture would have no down event and would give misleading velocities. A test should cover two things: a move event after release does not crash, and repeated down/up cycles work without errors.